The Observer adapter that wraps a Kotlin lambda probably does not compile against `FunctionAdapter`, because of how it overrides that interface's delegate accessor. I want it building again, and its equality and hashing should stay based on the wrapped function. Then two adapters around the same lambda still count as the same observer.

`ObserverAdapter` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It currently exposes the wrapped lambda through an overridden `functionDelegate` property. The interface most likely declares this member as a plain `getFunctionDelegate()` method rather than a Kotlin property. If so, Kotlin will not accept a property overriding it, though it would still resolve `other.functionDelegate` on the cast `FunctionAdapter` inside `equals` as a synthetic property. I'll confirm the declared shape before editing.

The fix is to override the method directly with `getFunctionDelegate()`, still returning `function`. `equals` and `hashCode` must then call the method on both sides. The semantics don't change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and then compares their delegates. `hashCode` still derives from the delegate, so the two stay consistent.

A test should check two things. Two adapters built from the same lambda instance should be equal and share a hash code. Adapters built from different lambdas should not be equal.